The Bluetooth command classes carry several misspelled identifiers. The baud-rate mode constants are spelled "BRAUD", the receive callback is `onRecvice`, the firmware-update setup is `initFrimUpdate`, and there are smaller slips such as `retsetConnect`, `weakup` and `sbuad`. These names make the code harder to search and read, and they invite new subclasses to copy the typos. The goal is correctly spelled names across the base class, every BLE implementation and their callers. Behaviour must stay exactly the same.

In this class the mode constants for reading and setting baud rate are `MODE_BRAUD` and `MODE_BRAUD_SET`, with values 4 and 5. `app_send_baud_get` and `app_send_baud_set` assign them to `btmode`, and the receive handler switches on them. The handler itself is `onRecvice`, which overrides the same-named method on `IBleCmd`. The empty firmware hook `initFrimUpdate` is also an override. Nothing is broken at runtime. The problem is only that the names are wrong and have spread to BleAT02, BleAT03, BleHM01, BLESend and BluetoothControl.

The constants are package-private statics inside each class, so renaming them is local. I keep their numeric values, because the `btmode < MODE_VALID` comparison depends on the ordering. The two methods are another matter: they belong to the public contract of `IBleCmd`. If I renamed them only here, this class would silently stop overriding anything. The AT01 methods have no `@Override`, so the compiler would not catch that. Its received data would then go to the base `onRecvice`, which just returns false. So the base class, every subclass and both `BLESend` static forwarders have to be renamed together, and so does the call site in BluetoothControl's posted runnable. While touching those files I'll also fix `retsetConnect`, `sendWeakup`/`_weakup` and the `sbuad` parameter. In BleAT03 I'll rename the local `buf` in `app_send_reset` to `cmd_buf` so it stops shadowing the receive buffer field. I could keep deprecated aliases with the old names, but that keeps the typos alive. Other callers of `retsetConnect` or `initFrimUpdate` in files I haven't touched still need a search.

There is nothing new to test behaviourally. The project has to compile. A check should confirm that feeding data through `BLESend.onReceive` still reaches the active implementation's handler, so the baud get/set mode transitions behave as before and no subclass is left with an orphaned method.